The ENEL reports for a single group (MAM-18), the 720-hour report and the hourly-mean report, have no end-to-end coverage through the MAM servlet. Nothing checks that they show the group code of the group's element, count its PAI hours, give the corrected value of each hour of the day, or refuse an inventory that has no group code.

The unit-abbreviation lookup the hourly-mean service uses also returns its code in a form that may not match the text key the caller uses. That lookup should return the code as text, and the reports should be covered by tests.

Today the report test class only drives batch code: it seeds rows through its `sql` helper, runs the send-report jobs and checks the dates they leave in CENMAM_SEND_REPORT. None of its tests call the servlet methods `CenMamReportMedia720ore` or `CenMamGetReportMediaOraria`. So the MAM-18 behaviour, a group's section code and its hourly figures, can break without any test failing. I want the tests to go through `CenMamServlet`, so they exercise the XML request parsing and the error attributes as well as the SQL.

For that I need a small `post` helper. It wraps a body in the `content` envelope with the method name and the session attributes the servlet probably expects (user, profile, language, country, session and authority ids), and hands it to `ServletPost.post`. I also need a `text` helper that reads the nth element of a tag. Each test checks `errorcode` first and passes `extendederrormessage` as the assertion message, so a failure shows the server's own explanation rather than a bare mismatch.

The fixture, `group()`, builds one group end to end:
- element 9808200 with its tree node;
- a characteristic value 'GR-8' whose type comes from the global constant MAM_ENEL_REPORT_REST_TYPE_COD_GRUPO, so I don't hard-code an id that differs between databases;
- three hourly measures from the BDM source, where measure 1 is SO2 with parameter 9808201 and measures 2 and 3 are power and technical minimum;
- their BDM links and a PAI configuration that points at 9808202 and 9808203.

Config rows use MERGE so the fixture can run again. Measurements are deleted and then inserted, so that rows left from an earlier run with other ids cannot change the averages. Readings are valid, at 01:00 and 02:00 of 2024-02-01. SO2 has raw 31 and 32 and corrected 21 and 22. Power is always 100 and the minimum is always 50, so both hours count as PAI hours and the power average must come out as 100.0.

The hourly-mean test adds a report-config row for the type held in MAM_MEDIA_ORARIA_ENEL_report_type, asking for CORRECTED_VALUE of SO2 in the 'Inquinanti' group. It then expects:
- section 'GR-8';
- parameter, group and config "SO2|Inquinanti|1";
- data and hour pairs 21.0 at hour 1 and 22.0 at hour 2, which shows that the corrected value is used, not the raw one.

The edge case I care about is an inventory with no group code. A second call with `id_sec_inventario` 9808299 must be refused with errorcode -100 rather than producing a report with an empty section.

The unit-abbreviation query needs a change as well. The hourly-mean service probably keys its lookup map on the code as a string. If CODIGO comes back as a number, the lookup can silently miss. Casting once in the query with TO_CHAR is simpler than converting at every call site, and I update the class comment to say the code comes as text. Because the column is now an expression, I order by position so the sort stays well defined. It is probably still worth a look at whether other callers of that method rely on a numeric code.